The products screen controller is still wired to our own in-house lifecycle-binding helper, lifecycle-mode enum and contract-key type, while the rest of the app now binds stores through MVIKotlin's coroutine binding extensions and resolves contracts by state-holder key. This leaves the controller out of step: it depends on types we want to retire and dispatches its initial load with an outdated action form. The controller should bind through the MVIKotlin mechanism on the main dispatcher, look up bindings by state holder, and otherwise behave exactly as it does today.

Today the constructor creates a main scope from retainedBinder's lifecycle and immediately pushes the first load into productStore with LoadAction.LOAD. As its last step it hands a ParamsBinder(23, this) to LifecycleBinder.bindLifecycle with LifecycleMode.CREATE_DESTROY. getBinding accepts a ContractKey, null-checks it under the name "contractKey", and delegates to contracts.getBinding. The need is to drop the in-house LifecycleBinder, LifecycleMode and ContractKey in favour of MVIKotlin's BindingKt.bind with BinderLifecycleMode, plus BaseStateHolder as the key type. LoadAction now probably behaves as a singleton, so its instance has to be passed rather than a LOAD constant.

MVIKotlin's bind takes an explicit dispatcher, which the old helper did not take. I pass Dispatchers.getMain() so the binder runs on the main thread, consistent with the main scope built just above. CREATE_DESTROY maps directly onto BinderLifecycleMode.CREATE_DESTROY, so the binding window stays the same. Ordering is deliberate and has to be preserved: the load is sent before the binder registers, and the binder registers last so it sees fully initialised fields. I am not rethinking that order, only the call underneath it.

getBinding's override has to match whatever Injectable now declares. I expect it to take BaseStateHolder, but that still needs a check against the interface, and contracts.getBinding must accept the new type too. The "contractKey" message string stays. Nothing outside this file is part of the change, so the compiler will settle whether those types line up. A test should confirm that LoadAction.INSTANCE reaches productStore at construction, that ParamsBinder is active from create to destroy and dispatches on main, and that getBinding rejects null and delegates otherwise.